The pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. They need to follow the library's move to its newer package layout so the app builds and refreshes as before on the updated refresh library.

MarketManageFm, like many other list screens, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Moving to the newer SmartRefreshLayout release means these classes live under com.scwang.smart.refresh.layout. The old paths then stop resolving and the build breaks. The class names and subpackage structure stay the same, so the body of the fragment can stay untouched and only the three imports change. I am choosing a plain package swap over a wrapper or alias because the usage itself does not change.

Other places need the same fix. The activities and fragments with identical imports, such as InvoiceListAc, MessageAc and the price and search screens, get the same edit. The build dependency needs to move to the new artifacts, and any header or footer classes need checking. Layout XML that names the widget by its fully qualified class probably needs updating too, or the layout will fail to inflate at runtime. The check is that the project compiles with no remaining smartrefresh references. A manual pull-to-refresh and load-more on this screen should behave as before.